When the camera on the verification screen is opened, a failure partway through setup can leave the device's camera held open, so the camera stays locked until the app exits. Setting the preview orientation or attaching the frame callback can also fail each time the preview is started. Opening the camera should be all-or-nothing: either it comes back fully configured, or it is released and reported as unavailable.

Right now the open method calls Camera.open inside a try and catches only that call's RuntimeException. It then records cameraRotation and a computed displayRotation field. The preview-start method later calls setPreviewDisplay, setDisplayOrientation(displayRotation), setPreviewCallback and startPreview together. Two things are wrong. If the open fails, the catch sets camera to null without releasing anything. The one-time configuration also runs on every preview start, so a failing setDisplayOrientation or setPreviewCallback turns up there as "Camera preview failed" instead of as a failure to open. I want the camera configured once, right after opening, inside the same try. Then any RuntimeException from Camera.open, setDisplayOrientation or setPreviewCallback goes through a single catch. That catch releases the camera if it was assigned, sets camera to null and returns false.

With this in place the displayRotation field has no use, because the value is computed and applied immediately. It is the sensor orientation for the back camera, and (360 - orientation) % 360 for the front camera, since the front preview is mirrored. The preview-start method now only sets the preview display and starts the preview. The camera is released in the catch only when it is non-null, because Camera.open itself may be the call that threw. I still need to check the other callers, probably the close and teardown paths, to make sure nothing else reads displayRotation. A test should cover three cases: a failure during configuration releases the camera and returns false, a front camera gets the mirrored display orientation, and restarting the preview does not reapply the orientation or callback.